In the chart rendering code, the type for a series after layout goes by an unclear name, sprJwb. It sits right next to sprJWb, which differs only in letter case. Trendline's source field, setSource, and toPoints all use it. That makes the code hard to read and easy to mix up. The type should get a descriptive name wherever it is used.

Trendline keeps a `source` of type sprJwb, accepts it in `setSource`, and turns it into an sprRub of points in `toPoints` by looping up to `source.spr___72()`. The same type appears in several other places: the error-bar helper's `series` field, plot-area methods that map a series to sprAFC points, the LineChartRenderer loops, and the layout helper's return value in sprJWb. That last class is named sprJWb, with a capital W, which shows how easy the two are to confuse. I am renaming the type to RenderedSeries. That is a pure rename, with no change in behaviour and no members renamed.

Every declaration, cast, and parameter that names sprJwb has to follow the rename. The same applies to the drawing-context type, which becomes ChartDrawingState, and to the text-run properties type, which becomes TextRunProperties. These changes go through the renderers and helpers in other files. Anything still referring to the old names will fail to compile, so a clean build is the main check. Existing rendering tests, for example trendline output, should produce the same result as before.